In the diary adapter, the block that splits a stored date-time string into separate date and time fields uses placeholder names such as tmpDate1 and localSimpleDateFormat1. These names hide what each value holds. Rename them to describe their roles, with no change in behaviour.

Right now the block parses the incoming `date` string with the pattern "dd/MM/yyyy hh:mm aa" into a Date named `tmpDate1`. It then formats that Date twice. `localSimpleDateFormat1` uses "dd/MM/yyyy" and its result goes to `_data.date`. `localSimpleDateFormat2` uses "hh:mm:ss a" and its result goes to `_data.time`. Both results are trimmed. The names carry no meaning: a reader has to check each pattern to tell which formatter gives the date and which gives the time. The numeric suffixes also suggest an ordering that does not matter.

I'll rename them to `entryDateTime`, `entryDateFormat` and `entryTimeFormat`. That matches what each one holds for a diary entry. It is a rename only, and every local stays inside the try block. The patterns, the trimming, the assignments and the ParseException handling all stay the same, so output should not change. No other code refers to these locals, so nothing else needs updating. A test that checks `_data.date` and `_data.time` for a sample string should still pass without changes.